When I leave the comment detail screen and come back, the replies under the comment do not refresh properly: a reply posted meanwhile does not appear correctly, and the list can come back stale or out of order. Coming back to the screen should list the replies again from the first page, with the new reply included, no duplicates, and the oldest reply still first.

The comment detail screen loads the remark into currentArticle and its replies into commentList. The existing test only opens the screen once and checks the like. It never covers going away and coming back. My guess is that the resume path either does not reload the replies at all, or reloads them on top of what is already in commentList, possibly without resetting the page counter. Either way the list the user sees afterwards is wrong: the new reply is missing, or the earlier ones appear twice. The fix is to have a return to the screen reset paging to the first page and replace commentList, not append to it. I still need to check where the reload is triggered and how the page index is kept.

The test should drive the real lifecycle. I'll keep the ActivityController from buildActivity and call pause() then resume() on it. Recreating the activity would hide a stale-state bug. Before resuming, I seed a second reply in article_replies. Then I wait until commentList holds exactly two entries. An appended list would reach three, and no reload would stay at one, so both faults fail the check. I'll also assert that the first entry is still "同意", which shows the list was rebuilt from the first page and not reordered.